The data-binding classes for the edit activity, the guideline activity and several dialogs pass their layout to bind and inflate as bare integers such as 2131558430. These values are fixed at resource-compile time and can silently drift when resources are added or reordered. The result would be inflating or binding the wrong layout, or a cast failure at runtime. Each binding should refer to its own layout by name, so it stays correct when resources change.

In ActivityEditBinding, the deprecated bind(View, Object) and both inflateInternal-based inflate overloads each pass the literal 2131558430. The comment already warns that all three must stay equal. Nothing ties that number to activity_edit except the fact that it happens to match today's generated resource table. The same pattern shows up in DialogExitBinding, DialogDeleteBinding, DialogRenameBinding, DialogCreateTextBinding and ActivityGuidelineBinding, each with its own literal. Adding a layout, or any change to resource id assignment, can shift these values. The bindings would then quietly point at another layout, and the cast in bind would fail or return the wrong type.

I'll import com.calbedor.lightboard.R and replace every literal with its named constant, for example R.layout.activity_edit. A shared constant inside each class would still leave a hand-maintained number. The generated R field is the only source that tracks the real id, so the compiler then keeps all three entry points in agreement. The comment about the "same integer literal" becomes "same layout id". The attachToRoot and null-parent behaviour does not change. This file needs the R import; the other binding classes get the same treatment. A test should inflate each binding through each overload and check that bind on the resulting root returns the same type. If a constant name doesn't exist, the build fails at compile time.